Purchases through the shop charge whatever price the client sends, and a zero or negative quantity, or a very large total, is not rejected properly. The server should charge the configured price, refuse items that are not for sale, and refuse bad quantities.

Right now the handler in ServerBoundBuyItemsPacket takes both `price` and `amount` from the packet. Its only check is `cobbleDollars < amount * price`. That means the client decides what it pays. A negative or zero `amount` passes the check. A large `amount * price` can overflow `Int` and pass as well. The server already knows the real prices from `CobbleDollars.config`. So I want the handler to ignore the sent price and find the item in `merchantBalls` plus `merchantItems` instead. Those maps are keyed by resource-location strings, so I resolve each key through the item registar and compare it to `item` by identity. If nothing matches, the item isn't for sale and the packet is dropped.

I'm overwriting `price` on the server rather than taking it out of the packet. That probably keeps the wire format and the client code as they are. A linear scan is enough for config maps this small. I also reject `amount <= 0` and do the comparison with `amount.toLong()` so it can't overflow. The emerald purchase packet needs the same guard. It should also charge only for the emeralds that actually fit in the inventory. Tests should cover these cases:
- a packet with a fake price is charged the config price;
- an unlisted item is ignored;
- zero and negative amounts do nothing;
- a huge amount is refused when the balance is too low.